When the server sends a TOD meter change approval record without a load type, the AE's approve flow crashes instead of finishing. The AE should be able to approve such a record normally. They should see the "TOD METER CHANGE APPROVED" message, and the record should end up with status "A". Incomplete server data must not block approvals.

In TodMChangeApprovalDetailsFragment, the approve dialog reads scno, loadtype, mtrtype and the assessed units and amounts from arguments as nullable strings. There is a fallback block for when some of these are null. But its statements are comparisons like `loadType == ""` and `averageUnits0 == "0"`, so they assign nothing and the values stay null. The reject path then calls `consNumber!!`, and other places probably force-unwrap or pass these nulls on. A missing loadtype therefore ends in a null-pointer crash rather than defaulting.

I'll change those locals to `var` and turn the comparisons into real assignments with the elvis operator: "" for consNumber, loadType and mtrType, and "0" for the units and amounts. That keeps what the block clearly meant to do, instead of putting a check at every call site. I'll also replace `consNumber!!` in rejectApproval with `?: ""`, and the other `!!` uses in the dialog still need a look. The test removes loadtype from the SC7001 record, approves from the AE details screen with a reason, and checks both the success dialog text and that aeStatus becomes "A".